Several classes import Kotlin runtime types from short packages such as functions, results, runtime, continuations and coroutines. No such packages exist in the real Kotlin standard library, so these files fail to resolve or compile. They should import Function2, ResultKt, Intrinsics, Continuation and SuspendLambda from their real Kotlin packages.

This file is a suspend lambda whose doc comment says it appends a transfer built from an overview unless an entry with the same id already exists. It imports Function2 from functions, ResultKt from results, Intrinsics from runtime, Continuation from continuations and SuspendLambda from coroutines. Those packages do not match the stdlib, where the types live in kotlin.jvm.functions, kotlin, kotlin.jvm.internal, kotlin.coroutines and kotlin.coroutines.jvm.internal. The class body references these simple names, so only the imports need to change. Keeping local shim packages would just hide the mismatch.

The same bad paths recur across many sibling lambdas and serializers, under varied prefixes such as continuation, suspending, scopes and intrinsics. Every one of them has to be fixed consistently, and CoroutineScope belongs in kotlinx.coroutines. The imports for KotlinUnit (units), QualifierUtils and w_2 I leave alone here; they still need a look. A compile of the module is the real test, together with a check that the append-unless-duplicate behaviour is unchanged.